The beauty view model imports the makeup sub-option type under a different alias, MakeupOption, so `applySubMakeup` shows a parameter type name that matches no real class. The file should use the type's real name so readers and searches find it directly.

Right now the file imports `makeup.model.MakeupSubOption` under the alias `MakeupOption`, and `applySubMakeup` declares its parameter with that alias. It then passes the value to `fuRenderRepository.applyMakeupOption` and calls `refreshTimestamp()`. The alias is misleading. "MakeupOption" sounds like a separate, broader type. A search for `MakeupSubOption` also misses this usage. Nothing is broken at runtime, because an alias only affects how the source reads.

I'll drop the alias and use the plain import, then switch the parameter type to `MakeupSubOption`. The alias seems to be used only in `applySubMakeup`, but I should check the rest of the file for other uses before removing it, or the file won't compile. Callers don't change, because the resolved type is the same. No behaviour changes, so there's nothing new to test. A clean compile of the module is the check that matters.